The bike details screen does not react to firmware or battery information. When the selected bike's firmware bundle shows an outdated component, no firmware card appears. When the bike connects, its battery charge and charging state never reach the screen. Riders should see an "update available" card when every outdated component may be updated over the air. They should see an "update needed" card when that is not allowed, and the card should go away when nothing is outdated. Battery state should follow the bike's connection. Without this, riders miss updates and have no view of their battery.

Today the interactors merge a few state flows: a remote-config branch that flat-maps on a feature flag, and the ClearExpiredErrorEventsJob flow. Nothing in that merge observes firmware bundles or battery state. FirmwareBundleObserver and BikeBatteryStateFlatMap exist, but they are not wired into the state. FirmwareBundleObserver's observe also takes a FlowCollector<Any>, which does not fit the BikeDetailsState flows being merged. I change it to FlowCollector<BikeDetailsState> and point it at the selected bike's connection events. Then it can sit in the merge as a plain flow builder. For battery, I filter the connection events with BatteryStateFilterFlow and flatMapLatest into BikeBatteryStateFlatMap, so a reconnect cancels the previous charge collection.

The card decision needs to live in one place that the bundle path can call. I add an internal suspend function on the interactors that takes a checkForUpdate flag and the BikeComponentStatus of the picked bundle. It probably gets called from the selected-bundle handling. It reads the first non-null bike entity and that bike's serial status. If either is missing, it returns without touching any card, so an unselected bike or one with no firmware record does not wipe anything. When checkForUpdate is true, it combines the battery, motor and display OTA flags for that firmware and passes them to CanPerformUpdateCombiner with the source status. Taking only the first combined value is enough, because this is a one-shot decision per bundle and not a long-lived subscription. A long-lived subscription inside this path would leak collectors each time a bundle arrives.

The outcomes are as follows. With no update to check, it removes FIRMWARE_UPDATE_CARD for the bike's serial. With an update allowed on every outdated component, it adds FIRMWARE_UPDATE_CARD. Otherwise it adds FIRMWARE_UPDATE_NEEDED_CARD. Whether the "update needed" card also has to be cleared when nothing is outdated, or when the decision flips to "update available", still needs a look against how the card repository treats the two types. CanPerformUpdateCombiner now imports its types from app.bike.BikeModels, matching the status I pass in. I also need the combine import here.

A view-model test should pin the end-to-end behaviour. It serves the bike_status_ota, bike_service and bike_security_screen flags for the staff role, selects a bike, and feeds a picked bundle with an outdated motor. It then checks that the service option shows, that security stays off for a bike whose display cannot lock, and that an update is marked. BikeDetailsInteractors.replayFlow is a companion-level replay cache, so teardown must reset it. Otherwise one test's picked bundle leaks into the next.